In the discover list screen, the comment above the inflated view says it is a header that the adapter adds. The view is actually passed to setEmptyView and shows only while the list is empty. The misleading comment should be corrected so readers understand the view's role.

Right after the adapter is set on the RecyclerView, a layout is inflated against mDataBinding.recyclerView with attachToRoot false and handed to mAdapter.setEmptyView. The comment above it says the inflated view is a header that the adapter adds. That contradicts the call right below it. The local variable is also named headerView, which probably helped the wrong wording spread. Someone reading the comment could expect a header to sit above the items. What the code does is give DiscoverListAdapter a placeholder to display when there are no entries.

I am rewriting only the comment. It keeps the useful point that the view is inflated against the RecyclerView for its layout params and not attached, and it now says the adapter shows it while the list is empty. Renaming headerView would match better, but I am keeping this to a comment-only change with no change in behaviour, so there is nothing for a test to check.